QrCodeActivity still calls the old Logger, ToastUtils and ActivityUtils method names. The helper libraries are being unified under new method names, so the screen needs to use them to keep compiling. It should log scan results, toast on a denied permission and open app settings exactly as it does now.

This activity logs each scan result in the callback method `b` with `Logger.e`. In `onPermissionDenied`, which carries the `e_2` annotation for CAMERA and WRITE_EXTERNAL_STORAGE, it shows a "没有相关权限" toast through `ToastUtils.showToast`, opens settings through `ActivityUtils.startAppSettings`, and then calls `finish()`. The shared helpers are being renamed across the project. Other screens are moving to `Logger.error`, `ToastUtils.show` and `ActivityUtils.openAppSettings`, and ActivityUtils now comes from `lib.frame.app.core.navigation`. Once the old names go away, this file will stop compiling.

I will only swap the call names. The arguments, the order of the calls and the `finish()` afterwards all stay as they are. I still need to check which ActivityUtils this file imports, because its import may also need to point at the new package. A test should check three things: a scan result is logged at error level, and a permission denial shows the toast, starts the settings screen and finishes the activity.